The dialog that asks whether to leave the workout, and other counted workout-screen dialogs, need a dismiss handler that clearly exists to lower the shared open-dialog count again. The count must never drop below zero, so the screen's dialog tracking stays correct.

When the leave-workout prompt opens, it is built as a non-cancelable AlertDialog with positive, negative and neutral buttons. Its dismiss handler is a `DismissListener` created with kind 1. The note just below says `DialogHelper.openDialogs` is raised only when the dialog is actually shown, so dismissal has to undo exactly that. The current class name doesn't say so, which makes it easy to misuse or to forget to pair with the increment. I'm replacing it with a dedicated `DialogDismissListener` whose purpose is stated in its name and comment. It keeps the kind argument: 1 for the leave-workout dialog and 6 for the FTP estimate. Both kinds do the same thing on dismiss.

The main edge case is a dismiss with no matching increment, or a second dismiss. That is why the decrement happens only while `openDialogs` is above zero. The FTP estimate dialog and any other place that uses the old class probably need the same switch, and I still need to check them. A test should pin two things: showing and then dismissing the dialog returns the count to its previous value, and dismissing when the count is already zero leaves it at zero.